The lazy-list content builders in SwitchLambda3 (cases 0, 11 and 12) treat their scope as I.k_2, a type whose meaning is unclear. They add rows, single items and a sticky header through its members r, q, s and t. Nobody can read or safely change these lists without working out what those calls do. The builders should work against Compose's real LazyListScope and its item, items and stickyHeader operations, and they must produce exactly the same lists. That means the same counts, keys, order, empty and flag behaviour, and the same header before the contacts. Other lambda classes with the same pattern should follow suit.

Each of these cases casts p1 to I.k_2 and emits content through unclear members. Case 0 calls scope.r with the item count, null, a lambda built by A.y_2, and a composableLambdaInstance. Case 11 calls I.k_2.q for a single item and I.k_2.s for counted rows. Case 12 calls I.k_2.t for a leading item and then I.k_2.s for the contact rows. From how they are used, these look like LazyListScope's item, items and stickyHeader. So the real fix is to cast to androidx.compose.foundation.lazy.LazyListScope and call the real API.

The catch is that every piece of content here is an object made by composableLambdaInstance, a Function3 or Function4 that expects the composer and an int passed in. LazyListScope's methods take @Composable receiver lambdas. I could wrap each call site by hand, but that would repeat the same adapter in SwitchLambda3, SwitchLambda2, FilterSelectionListener and probably elsewhere. I prefer a small LazyListBridges object in app.compose with @JvmStatic item, two items overloads (count only, and count, key, contentType) and stickyHeader. Each one invokes the lambda object with the LazyItemScope receiver, the index where there is one, currentComposer and 0. Then each call site stays a one-line swap. stickyHeader needs an ExperimentalFoundationApi opt-in, which belongs in the bridge.

Argument order matters in case 0. r received null and then the A.y_2 lambda. I pass them through in that same position, so they land in key and contentType. I still need to confirm that r's parameters really were count, key, contentType and content, so that this mapping changes nothing. The branching logic is left alone. In case 11 the State flag wins over the count and emits qb.e_2.a alone. When the count is zero, qb.e_2.b is emitted instead of an empty list. Otherwise there are c() rows. In case 12 the header item must still come before contacts.i.size rows. The two other files need the same cast-and-call replacement.

Tests should build each list and check the emitted structure. Case 11 with the flag set should give one item. With the flag clear and c() equal to 0 it should give one item, and otherwise exactly c() rows. Case 12 should have the header at index 0 followed by one row per contact. Case 0 should give one row per element of stateA, with its contentType lambda applied.